The composable lambdas in ComposableSingletons carry positional names, lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so readers and callers, tests included, have to open the body to tell the title from the icon from the theme label. Each should be named for what it renders.

ComposableSingletons holds three `@Composable () -> Unit` values. The first is a Text for the quick-create widget title, cut off with an ellipsis. The second is an Icon using `Icons.Default.Add` with an empty content description. The third is the theme label Text in body1 style. Because they are only numbered, the order is the only thing linking a name to what it shows. I'll name them `titleLambda`, `iconLambda` and `themeLabelLambda`. I'm keeping the "Lambda" suffix so they still read as composable values and not as composable functions. I'm also leaving the bodies and the existing doc comments alone, so nothing renders differently.

Every reference has to move with the rename. The ComposableSingletonsTest calls all three, and I'll update it. Its expected output, "Quick create", "image: ", "Theme", stays the same, which confirms the rename is behaviour-neutral. For consistency I'll give `WidgetComposables.columnLambda` a descriptive name too, `plusIconLambda`. That means updating the Glance test's ColumnWidget and the test method name. I still need to search for any other callers before building.